The "check for update" action in settings decides whether the server version is newer by comparing the version strings as text. So something like 1.10 versus 1.9 gives the wrong answer. Users may be told they are up to date when an update exists, or be offered one that isn't newer. Versions should be compared numerically, part by part.

In SettingActivity's onSuccess handler, the code calls compareTo between result.getVersion_android() and GlobalUtils.getAppVersion, and shows the new-version dialog only when the result is above zero. That is lexicographic order. It compares character by character, so "1.10" sorts before "1.9" and an update can be missed. Inline parsing in the activity would work, but a shared static helper in GlobalUtils fits better, since that is where getAppVersion already lives and other callers can reuse it.

The helper splits on dots and parses each trimmed part as an int. A missing part counts as zero, so "1.2" equals "1.2.0". If any part fails to parse, for example a suffix like "beta", it falls back to plain text comparison, so the check keeps working. Tests should pin down that 1.10 is above 1.9, that 1.2 and 1.2.0 compare equal, that an older server version compares lower, and that a non-numeric part falls back to text order.